In the update-account bottom sheet, the subscriptions that watch the full name, phone and email fields and toggle the Update button are never disposed. They outlive the sheet's view, which can leak the fragment or touch a dead binding after dismissal. They should be released along with the sheet's other subscriptions.

Right now each of bindFullNameChange(), bindPhoneChange() and bindEmailChange() is chained with doOnNext and then subscribe(), and the returned Disposable is thrown away. Each doOnNext writes to binding.btnUpdate.isEnabled, so the subscription keeps a reference to the binding, and through it the fragment. Once the sheet is dismissed nothing stops these streams. Text-change events or late emissions could then touch a stale view, and the fragment can't be garbage-collected.

The class already has a disposeBag, and it is probably cleared in the base fragment's lifecycle. That still needs a check. So I'll add each Disposable to it with plusAssign instead of introducing a separate CompositeDisposable or switching to an autodispose helper. This matches how the rest of the class likely manages its subscriptions. The enable logic stays unchanged, including the phone check that doesn't compare against valueToUpdate. A test should confirm that after the sheet is dismissed, further field changes no longer toggle btnUpdate and no subscription is still active.